The login tests cover registering, editing the password, logging out and finding the password again, but nothing checks what happens when a server call is refused because the user is not really logged in. With a token the server never issued, the app should log the user out and send them to the login screen. We want a test that pins this behaviour down. The test run should also treat activities the way Android does: a screen that has finished gets destroyed instead of lingering.

Today the test helpers build each activity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away. When the flow finishes a screen, such as RegisterActivity, UserChoseInterestActivity, LoginActivity inside Market.register, or MainActivity after the logout in the password test, nothing ever destroys it. On a device Android would destroy those screens. If they stay alive, whatever they register in onStart or onCreate probably stays registered too (Market imports EventBus), so a later test could see an old screen react to a logout or a login event. I keep each ActivityController and call destroy() once its screen has finished. In the password test that means holding the MainActivity controller and destroying it after asserting main.isFinishing().

For the new case I register a fresh phone number, 13900000302, so it doesn't collide with the other test's PHONE. I overwrite the token with Utils.setToken using a value the server never issued, then start MainActivity. MainActivity probably fires an authenticated call on setup, and the refusal should clear the login. Because that is asynchronous, I wait with Await.until(() -> !Utils.checkLogin()). Then I require that LoginActivity was started, through Market.started.

When that last check fails, the bare "was not started" message says little. The toast usually tells why the flow stalled, for example a server error text. So Market.started's AssertionError should append ShadowToast.getTextOfLatestToast(). That message is shared with every caller, so the other tests benefit too.